The UNL field enums carry only a placeholder comment, "// enum implementing IUNLField". They do not say which CSV file they describe, or that the declaration order of their constants must match the column order. Each enum should state its source file and the ordering rule, so maintainers do not reorder constants by accident.

At present EUNLShipmentValuesLimitField declares DEST_COUNTRY_CODE, COD_LIMIT_EUR, COD_LIMIT_LOCAL_CURRENCY, INSURANCE_LIMIT_EUR and SHIPMENT_WEIGHT_LIMIT on one line. Above it sits a comment that only repeats what the declaration already says. The order of these constants probably matters: the interface docs I am writing say that each implementing enum lists its columns in order, so parsing code likely relies on ordinal() or values() order. That dependency is written down nowhere, so moving a constant would silently shift columns. I am replacing the comment with Javadoc that names shipmentValuesLimit.csv and says "in file order". I am not adding explicit column indices, which would touch the parsing code. I am also putting one constant on each line, so any future reorder shows up clearly in review.

The same treatment goes to the sibling enums and to IUNLField, and the brace style becomes consistent across them. This is documentation and formatting only. The constant names and their order stay exactly as they are, so behaviour does not change. I still need to check that the parsers really index by ordinal. A useful test would assert that values() order matches the CSV header columns.